On the suggestions tab, loading more pages of businesses makes every newly loaded business appear twice. When the server signals the end of the data (code 5030), the list's loading footer is not reliably hidden. Paging should add each business once and end cleanly.

The background fetch calls HTTPGet.channelCreate and parses the result into a ChannelCreateResponse. On code 5030 it sets hasMore to false and calls notifyOutOfData directly from that worker thread. The list tab reacts to this by hiding its footer, which is a view change, so the call has to be posted with runOnUiThread. On any other code, a paged load appends ccr.businesses to mAppState.currentCCR.businesses. The page probably reaches currentCCR a second time through setData, because the tab's data list is the same list as currentCCR.businesses. That is why every page shows up twice.

The fix is to stop appending in this code and only replace currentCCR when page is false. I keep the setData path because it already feeds the tab data. A test should load two pages and check that the count equals the sum of both responses with no duplicates. It should also check that a 5030 response hides the footer without a thread error.